The event web view screen crashes when the requested event key is missing from the loaded event list. It should show the existing "event cannot be opened" screen instead. The loading dialog also stays on screen when the custom token comes back empty, and it can outlive the fragment. Both leave users stuck or crashing.

In initViewPropertyAfterEventNullCheck, when Static_firestore.fs_applications_events is present, I read eventlist and return quietly if it is null. Then I index it with args.eventKey and force-unwrap with !!. A stale or wrong key therefore throws, and the comment even says so. We already have showEventCanNotOpenDialog for events that can't be shown, so I look the item up once. If it is non-null I pass it to initViewProperty, otherwise I show that dialog. I'm leaving the null-list early return as it is. Its comment already says nothing loads and no error screen appears, and changing that is a separate decision.

In the customTokenTask listener, an empty jsonLine only sets a Crashlytics key. The loading dialog never goes away, so I hide it there too. The dialog can also still be showing when the fragment is destroyed. I dismiss it in a new onDestroy before calling super, which probably avoids a leaked window. Tests should cover three things: a missing key opens the cannot-open dialog without crashing, an empty token hides the dialog, and destroying the fragment dismisses it.